IbanInquiryFragment no longer builds against the shared helpers it relies on. It calls view visibility, IBAN checks and deposit-number checks as if they were extension functions, and it implements DepositOwnerCallback without the type argument that interface now seems to need. The fragment should compile again against the helpers as they are today. Its behaviour must stay exactly the same: the same input validation, the same IBAN versus deposit lookup, and the same visibility rules for the app bar, the pay id field and the result area. Without this, the IBAN inquiry screen cannot ship.

The fragment is written in receiver style throughout. In onViewCreated it calls binding.appbar.show() and binding.layoutPayId.show() when the layout is not compact. getValidatedInput and the query path use input.isIban() and query.isDepositNumber(). In the no-IBAN, no-deposit branch it calls hide() on resultLayout, tvResultTitle, tvPayId and tvPayIdTitle, and on resultHolder when BankLogoResolver.findByBankCode returns null. The show and hide imports come from unnamed.ViewVisibility, and elsewhere BankLogoResolver calls BankNumberUtils.isIban(iban) as a plain function. So the helpers are probably ordinary functions that take the view or string as an argument, and the receiver calls here cannot resolve.

The fix is mechanical: call show(view), hide(view), isIban(s) and isDepositNumber(s) directly. I could wrap them in local extension functions so the call sites stay as they are. That would add a second spelling of the same helpers for one screen, so I call the shared functions directly. I still need to check that the import for isIban and isDepositNumber points at the plain functions. The class header also changes to DepositOwnerCallback<Any>. The interface probably gained a type parameter. I pick Any so I do not commit the fragment to a narrower type, but I need to check what the callback methods actually deliver and confirm that the override signatures still match.

Nothing else should move. The "IR" + query prefix for inquiryByIban stays, the deposit branch still calls inquiryByDeposit, and the fallback that sets resultHolder to INVISIBLE stays. Tests should pin down the following:
- In a non-compact layout the app bar and pay id field are visible.
- Only IBAN-shaped or deposit-shaped input passes getValidatedInput.
- An IBAN query reaches the service with the IR prefix.
- When no IBAN or deposit comes back, the title and pay id rows are hidden, and resultHolder is hidden only when the bank code matches no known bank.